The `darkGrayImageUrl` and `whiteImageUrl` properties of `QuestionChoice` crash with an exception when a choice has images but none with the matching color. They are nullable, so callers expect null in that case. They should return null instead of throwing, so a missing color variant doesn't bring down the screen.

Both getters call `images?.last { ... }`. The safe call only guards against `images` itself being null. When the list exists but no element's color contains "#4a4a4a" (or "#ffffff"), `last` with a predicate throws NoSuchElementException. The comments even document this: one says it throws if none matches, the other says the result is null only when images is null. Since both properties are typed `String?`, the clean fix is `lastOrNull` with the same predicate. That keeps the "last match wins" rule and turns the no-match case into null. I don't want to catch the exception or switch to `firstOrNull`, because that would change which image is picked when several match. I'll update both comments to say null means no list or no match, and keep the note that matching is a case-sensitive substring test.

Some edge cases will end in null without an exception: an empty list, images whose color is null, and a matching image whose `imageUrl` is null. Callers probably already handle null, but any that relied on the exception need a look. Tests should cover four things: a list with no match returns null, an empty list returns null, the last of several matches is returned, and "#FFFFFF" still does not match the white check.